The response-parsing code in FragmentZhongJiang is hard to read because its local names say little or mislead. The object read from "msg" is called arrayobject, the array parsed from "data" is msg_json_array, its length is nurse_length, and each element is classjject. The code == 1 branch uses message1, and the caught exceptions are named nll and run. I want these renamed to plain, accurate names so the parsing is easy to follow and review. Behaviour must stay exactly as it is. FragmentSaiDan's parsing loop has the same naming problems and should be cleaned up the same way.

Here is what the parsing does now. It reads "msg" with optJSONObject, so a missing or non-object value gives null. The next optInt("leftCount") then throws a NullPointerException, and the catch turns it into a 404 with "对不起，暂时申请不到数据！". It reads "data" as a string. Only the exact text "[]" takes the empty path. Anything else is parsed into a JSONArray, and each element is fetched with getJSONObject. That throws on a non-object element, so the rows added before it are lost. The code == 1 branch sends the server's "msg" string as a 404. There are three catch blocks, for JSONException, NullPointerException and RuntimeException, and each sends the same 404 text.

The problem is only naming. arrayobject holds an object, not an array. nurse_length and classjject have nothing to do with what they hold. The exception names nll and run suggest a distinction the code never makes. I am renaming them to msgJsonObject, dataArray, length, item, message and e.

I am keeping this to renames on purpose. The comments next to this code describe quirks: the null "msg" that falls through to the NPE catch, the exact "[]" match, and rows dropped on a bad element. I am not fixing those quirks here, and I am not merging the three identical catch blocks. Doing either would change behaviour or control flow. That belongs in a separate piece of work that can be reviewed on its own terms. The comments stay as they are, since they still describe the code correctly.

Two things about scope need checking. First, message1 can become message only because the code == 1 branch is its own block. The empty-data path in the code == 0 branch also declares a message, but inside a different block, so the two names should not clash. I still need to confirm it compiles. Second, the catch parameter e must not shadow anything named e in the enclosing method; that needs a look. In FragmentSaiDan I am applying the same renames in the same style. There, substance_object becomes item, isimages becomes images, aa becomes imageCount, isimage becomes image, and the catch variables become e. Its getJSONArray("images") keeps throwing when "images" is missing, as before. A parsing test should fix the current outputs so the rename is provably neutral. It should cover: a normal page of rows, the literal "[]", a missing "msg" giving the 404 text, a non-object element giving the 404 text, and code == 1 passing the server message through.